When the achievement card's record store cannot be opened or written during loading, the card gives up and never finishes loading. It should log the problem and carry on loading without the record, so a storage failure doesn't leave the card stuck.

Right now, step 0 of the loading sequence opens the record store and, on first run, adds a one-byte dummy record. Any exception is printed and then the method returns true, so the loading steps after it, starting with setting recordState, never run. There is a second flaw: closeRecordStore and System.gc sit inside the "no records yet" branch. A store that already holds records is never closed, and if addRecord throws, the store stays open as well. The record is only a first-run marker that this class never reads, so losing it shouldn't stop loading.

I'll wrap the work after opening in a try/finally that always closes the store and runs gc. In the outer catch I'll only log and fall through, with a comment that loading goes on without the record. If openRecordStore itself throws, rs was never opened, so there's nothing to close. A test should set recordStoreName to null so the open fails, and step updateFrame past gameCount plus a few steps. It should check that updateFrame keeps returning false, that the card ends up loaded, and that text measurement then works.